The car-type adapters, the recommend adapter and the car-type beans now expose plain Kotlin properties instead of Java-style setter methods and an `isChecked` accessor. The order-now screen and the test-drive vehicle picker still call the old methods, so they no longer build. Update both screens to work with the new API. Selection must behave exactly as it does today: tapping an item checks only that item, the recommend list highlights the tapped row, and a preselected car type starts checked.

Today `OrderNowActivity` wires clicks in two ways. It passes an anonymous `OnItemClickListener` to `recommendAdapter?.setItemClickListener(...)`, and it passes a `(position, _)` lambda to `carTypeAdapter?.setItemClickListener`. It also marks the recommend row with `setSelectedPosition(position)` and flips `isChecked` on each car-type bean. `VehicleSelectFragment` does the same with `setOnItemClickListener` and `isChecked`. Since the adapters and beans changed shape, each of these calls has to become a property assignment: `itemClickListener = ...`, `selectedPosition = position`, and `checked = ...`. Apart from these renames, the listener bodies themselves stay as they are.

One change is not a rename. `CarTypeAdapter` now appears to take a mutable list, while `carTypes` is probably a read-only `List`. Casting it would be fragile, so I pass `it.toMutableList()`. That copies the list but not the beans. The beans are still shared, so setting `checked` through `carTypes` in the click handler still shows up in the adapter after `notifyDataSetChanged()`. Because the copy keeps the same order, `carTypes?.get(position)` still matches the tapped row. The catch is that if anything later adds to or removes from `carTypes` and expects the adapter to follow, the copy will not see it. That still needs a look. When `carTypes` is null, the adapter stays null as before.

Other callers of these adapters and beans probably need the same property updates, and I will search for any remaining `isChecked` or setter calls. Tests should check three things. Clicking a car type leaves exactly one bean checked and makes it `selectedCarType`. Clicking a recommend item updates `selectedPosition`. A preselected car type starts checked, while a null selection leaves nothing checked.